Several things go wrong in battle. The hero can walk off either end of the map, since nothing stops him at the edges. When the enemy base is among the hero's targets, his strike lands on the first enemy in the list, even one standing far away. Projectile damage and damage to some enemy types are also worked out from the wrong table entries. The wanted outcome is that the hero stays inside the map, only enemies his strike actually reaches take the hit, and these damage figures use the right inputs. These bugs make fights look and feel broken.

In the hero's movement handling, a right press adds 4 to offsetX and a left press subtracts 4. Then it returns, and nothing checks the map bounds, so the hero can walk off either end. I'll clamp right after each step. Going left, anything below 15 is set back to 15. Going right, anything past mapWidth - 55 is pulled back to mapWidth - 65. That means the right edge snaps the hero ten pixels inside the limit instead of pinning him on it. I keep that asymmetry on purpose, and the test should check it exactly. The check reads GameCanvas.player.offsetX, not the bare field. That is the same actor in this branch, probably, but I'll confirm the branch only runs for the player.

The melee branch has a separate bug. When scanForEnemies(this, 1) reports case 2, meaning the enemy base is among the targets, the code skips the base and walks GameCanvas.items. It picks the first actor whose typeId is 11 to 20 and never looks at where it stands. The comment even says "wherever that enemy is". I'll add a second skip condition: move on unless overlaps(getBounds(false), other.getAttackBox()) holds. Because && binds tighter than ||, the new condition sits after the typeId chain as a plain "or". An actor is skipped if it is not an enemy type, or if the strike box misses it. I'll reword the comment to match. One edge case: if no enemy overlaps, the loop just ends without a hit, and that is the wanted result.

There are two damage formulas to fix. For enemies in cases 19 and 20, damage uses GameData.enemyStats indexed by GameCanvas.itemIds[0]. Slot 0 is the same item id the projectile code reads from itemStats, so indexing the enemy table with it looks wrong. The right index is probably itemIds[2], and I'll use that. Whether slot 2 always holds a valid row for enemyStats still needs a look where itemIds is filled.

For the type-30 projectile, the spawn code sets attack to attacker.attack times itemStats[itemIds[0]][0] / 10, in both facing branches. I'll give the projectile the attacker's plain attack instead. My guess is the item multiplier is applied again when the projectile's hit resolves, which would double the scaling. I'll check the projectile's collision code to confirm before relying on that. Facing and the ±20 spawn offset stay as they are.

For tests, the edge clamp is the easiest to pin down. Put the hero at 20 and press LEFT three times; he should end at 15. Put him at mapWidth - 57 and press RIGHT; he should end at mapWidth - 65. An idle hero's key state can reset mid-press, so the test should repeat the press until he actually moves. The overlap rule deserves a test too: spawn an enemy far from the hero while the base is targeted, and check it takes no damage.